The drawLegend method in RadarGraphExplanNotes has parameters named s, j, k, l and i1. Those names say nothing about what they hold, so a reader has to trace the DrawString.drawString call to work out which value is the legend text, which is the x and y position, and which is the width and height. The comments that explain the swatch geometry use the same opaque letters. Please give these parameters clear names and bring the comments in line with them, with no change to what is drawn.

Right now drawLegend takes a GraphicsEx, a row index i, a String s, and ints j, k, l and i1, followed by allSquareSize and the colour and line options. How they are used tells me what each one is. The frame goes at (j, k+2), the fill at (j+1, k+3), and the text is passed to DrawString.drawString as the string argument. After it come the x start, then k, l and i1. So s is the text, j and k are the x and y of the entry, and l and i1 are the width and height handed on for the text layout. I'll rename them to text, x, y, width and height.

This is only a rename. Every arithmetic expression stays as it is: the allSquareSize minus 2 fill, the minus 2 minus 2 height, the y plus 2 frame offset, and the allSquareSize minus allSquareSize/6 text start. The two comments that work through an example with size 12 switch from j and k to x and y, but their numbers stay the same. I'm leaving i alone. It is the row index used to choose the colour, and the Javadoc already calls it "row i".

Java calls bind by position, not by parameter name, so callers don't need to change. One thing to check is whether this method overrides a drawLegend in GraphExplanNotes. If it does, renaming parameters in the subclass is still legal, and the base class could get the same names later for consistency. I'm not adding a test just for a rename. The existing rendering should stay pixel-identical, so any legend snapshot or smoke test, if the project has one, should pass unchanged. A successful compile confirms that no body reference to the old names is left over.